On the first Flutter tab, many platform calls from Dart do nothing on Android. They only log a "not implemented" warning. The affected calls include back, membership withdrawal and its completion, the location permission popup, system settings, opening an external app, Qualtrics, the navigation screen, IQ chat, and the card migration web view with its errors and close. Find-in-store, the recommended product list and the review list are missing entirely. Users tap these and nothing happens. Each call should open the matching native screen or action and use the values the call passes.

Right now the fragment inherits the FlutterHostApi defaults. For a whole group of calls it overrides them only to tag TAG_NAV and log a Timber warning saying the method is not implemented in the subclass. The Dart side therefore believes it navigated, but nothing changes on screen. Back does nothing, withdrawal never opens, and after withdrawal completes the user stays in the app. openFIS, openRecommendedProductList and openReviewList are not overridden here at all, so they fall through to whatever the defaults do.

The fix is to route each call to something that already exists on the native side, rather than building new screens. Most of these go through navigator:
- Withdrawal, the card migration form and the review list are pushed on navController. Closing the card migration form pops it.
- The location dialog uses ScreenCategory.LOCATION_STORE_LIST.
- openApplication goes to openInBrowser with the parsed URL.
- The navigation screen uses openNavigationDialog(null).
- openRecommendedProductList goes to openRecommendationList, passing the scheme and item id.
- membershipWithdrawalComplete calls openWithdrawn and then finishes the activity, so the user can't return to a logged-in home.

Some calls don't fit that pattern:
- Back goes through requireActivity().onBackPressed(), so the existing back stack handling decides what closes.
- toggleNativeSystemBack only stores the flag on singleContainerViewModel.nativeBackEnabled.
- openSystemSetting starts the location source settings intent.
- Qualtrics evaluates the intercept from featureFlagsConfiguration and displays the target only when it passes.
- A card migration error code goes onto paymentDataManager.migrationResultSubject, which the migration form listens to for its result.
- IQ chat goes through globalNavigationViewModel.trackPageLayout, the same path a tap on the IQ icon takes. showChat is passed as faceRecognitionsEnabled, with recommendedFeaturesEnabled set to true. The parameter names are unclear for this purpose, so I'll leave a KDoc explaining what they mean here.

I'm choosing these existing navigator and view-model routes over launching activities directly. That way the Flutter tab behaves the same as the native entry points and shares their back stack.

On arguments, I'm passing only what each screen needs:
- The form data goes under "pay_web_key".
- The sku goes under "skuCode" for StoreListFragment.
- The product id goes under "productId" for ReviewFragment.

The other parameters of openFIS and openReviewList, and the title of the recommended list, are currently unused. The scheme can be null, and openRecommendationList takes it as is.

navController is nullable. The pushes and the pop use a safe call, so when there is no controller they quietly do nothing instead of crashing.

Two other places need to change as well. ReviewFragment is only registered for injection in DeepLinkActivityComponent. It must be added to HomeActivityComponent, or pushing it from the home tab will fail to inject. Its injector factory's doc should then name both components. Also, in the method handler, CLOSE_CARD_MIGRATION_WEBVIEW calls the delegate but never answers the result, so Dart waits forever. It needs to reply success(null), the way the neighbouring calls do.

The test should drive the real platform channel on the first tab under Robolectric and check the visible outcome with the call's values:
- openRecommendedProductList should end in an openFlutterRoute call whose path carries the scheme and the item ids. The other calls to Dart need answering in the test, as Dart would.
- openFis should show the product's stores with their hours and stock.
- backToPreviousPage should leave the store list.
- openReviewList should show that product's reviews.
- withdrawalFromMembership should add the withdrawal fragment.

It's also worth covering the activity-level effects: completing withdrawal, the settings intent and the Qualtrics display.